The chat screen no longer builds against the shared Message model. It still asks each message for its chat type, group title and app-type index under accessor names the model does not offer. The screen should compile again and behave exactly as before. It should load and title a conversation correctly, and it should accept only live messages that belong to it.

Today CustomActivity reads the required "sendModel" extra and takes three values from that Message. The chat type decides the key: type 0 uses the sender title, and any other type uses the group title. It also takes an app index that later indexes AppController.AppType.values(). The same three values drive the broadcast receiver's filter. There, a message is added only when its app index equals modeIndex and its own key, picked by its type, equals chatTitle. The model exposes these as getType, getGroupName and getAppId, so the calls to getChatType, getGroupTitle and getAppTypeIndex no longer resolve.

I could add alias getters to Message so the old calls keep working. That would leave two names for each of those three fields, and other callers such as the widget factory already use the model's names. So I point the activity at getType, getGroupName and getAppId directly. The main risk is the rule's symmetry. The comment says the loader and the receiver must key chats the same way, so I change both call sites together and keep the "type 0 means title, otherwise group" logic the same in each. The model documents type as 0 for one-to-one and 1 for group, and appId as the AppType ordinal, which matches how the activity uses them. Other classes that still call the old accessor names probably need the same update. A test should open a type 0 chat and a type 1 chat and check the loaded messages and action-bar title. It should then broadcast messages that differ in app index or key, and confirm only the matching one reaches the adapter.